The Robolectric UI tests for the live section each carry their own private copies of the same small helpers. LiveTest keeps its own code for finding the list cell that shows a given text and for waiting on a tagged dialog fragment. The room tests likewise keep their own click-guard reset, popup lookup and dialog waiting. These copies drift apart and make every new test file longer. The helpers should live once in the shared test driver, and every test should use that single copy with unchanged behaviour.

LiveTest has its own private `cell(View, String)`. It walks the view tree depth-first, finds the first TextView whose text equals the argument, then climbs parents until the parent is a RecyclerView, and returns that ancestor as the list cell. It also has a private `dialog(Activity, String)` that waits until the FragmentActivity's support fragment manager holds a DialogFragment under that tag with its view created. The room tests probably keep near-identical copies of `dialog`, and they also hold the reflective reset of `ToolUtils.lastClickTime` and the websocket and gson plumbing. AppDriver is already the shared driver these tests build on, so the helpers belong there.

For this file I want `cell` and `dialog` to become static imports from AppDriver, next to the existing `click`, `nextStarted`, `texts` and `waitFor`. The private copies go away, and so do the imports only they used: ViewGroup, TextView and RecyclerView. DialogFragment and FragmentActivity stay, because the rest of the file still refers to them. The AppDriver `dialog` has the same `(Activity, String)` signature and the same wait condition, so call sites here need no edits. AppDriver also needs a public `cell`. I need to check that it keeps this file's semantics: exact text match and the climb to the direct RecyclerView child. The local `tap` helper stays as it is and just calls the shared `cell`.

This is a refactor, so no new test is needed. The existing LiveTest and room tests passing unchanged is the check. If the shared `cell` matches more loosely than this one did, a tap could land on the wrong row, so that is the behaviour to keep an eye on.